GameSpyActivity is hard to read and review because its Android version checks compare SDK_INT against bare numbers such as 17, 19 and 26. The dialog window code also passes a raw 8 to setFlags and clearFlags where a named window flag is meant. On top of that, there are small redundancies: a toast built through throwaway locals, and explicit double casts on values that already widen on their own. I want the file to say what it means by using the platform's named version codes and window constants. Runtime behaviour on every API level must stay exactly the same.

Right now the activity branches on platform level in several places. In onCreate it checks SDK_INT != 26 before forcing landscape. Three dialog-building paths check SDK_INT >= 19 before making the dialog window non-focusable and copying the activity's system UI visibility. fullScreenCall uses a 17-to-below-19 range for plain fullscreen and >= 19 for sticky immersive. The comments already explain that 19 is where immersive mode arrived, which shows the numbers carry meaning the code does not state. One of the three dialog paths goes further and calls setFlags(8, 8) and clearFlags(8), with a comment that says "Flag 8". The other two paths spell out WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so the same operation appears in two different forms.

The fix is mechanical and has to keep behaviour identical. Build.VERSION_CODES.O is 26, KITKAT is 19 and JELLY_BEAN_MR1 is 17, so every comparison keeps the same operator and the same bound. FLAG_NOT_FOCUSABLE is 0x8, so the raw 8 can become the constant with no change in effect. I also update the "Flag 8" comment so it names the flag. These constants are compile-time ints, so the compiled checks do not change either. I considered a small helper such as isKitKatOrAbove(). I rejected it because the named constants already read clearly, and a helper would add an indirection that the other checks in the project probably do not use. Keeping the standard Android idiom is what lint and readers expect.

The nested check inside fullScreenCall is redundant. The outer branch already guarantees SDK_INT >= 17, so the inner test is always true. I could delete it, but the goal here is naming rather than restructuring. I keep its shape and only swap in JELLY_BEAN_MR1, so the branch logic stays visibly the same. The else-if for KITKAT still covers 19 and up, and levels below 17 still fall through untouched.

In the toast path the text and duration locals are used once. Passing the concatenated string and Toast.LENGTH_SHORT straight into makeText gives the same message and duration. The isFinishing guard and the Activity cast stay as they are. In the population calculation, TurnPassY and 100 - CountryOwnedY are assigned into the double moneyY. Java widens these implicitly, so the (double) casts add nothing. The product into d0 and the later (int) truncation are unchanged. One point needs care: the subtraction still runs in integer arithmetic before widening, exactly as it did with the cast around the whole expression. This only holds if TurnPassY and CountryOwnedY are integral types, which I should confirm in their declarations.

No other file depends on any of this. The toast strings are the same resource ids, and the dialog listeners still clear the same flag and call updateViewLayout with the window attributes. The version comments mention 17, 19 and 26 as facts about the platform, so they can stay.

For verification, the file should compile. Lint should stop flagging the numeric SDK comparisons in this file. A check on an API 26 device or emulator should confirm orientation is not forced there. Testing one below 19 and one at or above 19 would confirm the dialogs and fullscreen behave as before. A unit test on the growth calculation with fixed inputs would pin down that CalculatedBabies and moneyY come out the same.